On the News tab, tapping "View all" under running should swap the overview out for the full running list rather than layering the list beside or over it. Today the test only checks that the list appears with ten items and pages on scroll; nothing checks that the overview goes away, so a regression there would pass unnoticed.

The test `viewAllRunningThenPracticePagesOnScroll` clicks `tv_view_all` inside the running section. It waits until `all` is shown and its adapter holds 10 items, then scrolls to position 9 and expects 15. It never looks at `overview` after the click, so the test passes even if both views stay visible together. The intended behaviour is that the list takes the overview's place. I want the test to say that, and I am updating the doc comment to match.

The simplest pin is `assertFalse(overview.isShown())` right after the wait for `all`. `isShown()` is better than checking `getVisibility()` on `overview` alone, because it also catches the case where a hidden parent is what removes the overview. It also mirrors the `all.isShown()` condition already in the wait. I put the check after the idle wait so the swap has settled before I assert. The later spinner and practice steps need no change. Whether the fragment already hides the overview, or needs a fix, is something I still have to confirm by running the test.